Adding a user whose common name contains a comma or a plus sign, such as "Smith, John" or "R+D", needs to reliably create exactly one entry directly under the search base, with the cn attribute stored verbatim. Nothing guards this today, so mis-split names could slip in unnoticed.

A comma separates RDNs in a distinguished name, and a plus joins attribute values into a multi-valued RDN. If addUser in JNDIUserOperations simply glued "cn=" and the common name onto the search base, "Smith, John" would become an extra RDN level and "R+D" a multi-valued RDN with a bogus attribute. That would fail or land in the wrong place. The correct outcome is an entry whose DN carries the backslash-escaped value, while the cn attribute still holds the raw string. I want a test that locks this in. I am not changing the operations code here, so whether it already escapes these characters is something the test itself will show.

The test logs on, sets PEOPLE as the search base, and adds one user with a comma in the name and one with a plus. For each, it fetches the entry from the embedded server by its escaped DN, "cn=Smith\, John" and "cn=R\+D" under PEOPLE, and checks that cn has the unescaped value. Finally it asserts that getUsers returns exactly two users, so neither name was split into extra entries. Other special characters, such as quotes, backslashes, a leading '#' or leading and trailing spaces, are left for separate cases.